This worker merges two decoded group lists and maps each group's entries through the project's own list-concatenation and size-hint helpers, which copy what the Kotlin standard library already provides. That duplication is harder to read and to maintain. Make it use the standard collection operations, as the rest of the code base is starting to do, without changing the merged order or the per-group numbering.

Right now the worker decodes `first` and `second` into `GroupList` objects and joins their `groups` with `ListMerge.plus`, typed as `ArrayList`. It then walks the result by `size()` and index, and sizes each group's `mapped` list with `IterableSizes.sizeOrDefault(entries, 10)`. Both helpers do what `CollectionsKt.plus` and `CollectionsKt.collectionSizeOrDefault` already do. The other files are switching to the stdlib in the same way: `Task`, `LibraryItemContent`, `LibraryListState` and `LibrarySearchFilter`. So I am replacing the two calls here rather than keeping a local wrapper.

`CollectionsKt.plus` is declared to return `List`, so `merged` becomes a `List`, and that needs the `java.util.List` import. The loop only needs `size()` and element access, so it needs no other change. The size hint only sets the initial capacity of `mapped`. It gives the collection's size for a `Collection`, or 10 otherwise, so no output depends on it.

Empty `groups` on either side still gives the other side's groups in order. Once nothing else calls `ListMerge` and `IterableSizes`, they can probably be deleted, but I still need to check for remaining callers. A test should pin down two things. First, the merged result keeps the first list's groups before the second's. Second, positions still restart at 1 in every group, with entries of other kinds getting null and not using up a number.